The login interceptor has fallen out of step with the reworked configuration store and the slimmed-down AppUtils. It still reads the account settings through the old accessors: the API token, the "login with authentication" flag, the region, the global config slot and the current user id field. The modules around it already use the newer ConfigStore.ConfigHolder entry point. The interceptor needs to use the same account configuration API, so it builds again and keeps its behaviour: restoring a stored session offline when allowed, initialising the per-user config, and announcing the database init.

Today, when the user is not logged in, the interceptor reads ConfigStore.accountConfig.getApiToken(). If that token is non-empty and either authentication login is off or AppUtils.isCancelled is true, it restores the session locally. It then stores getLatestUserId()!! in AppUtils.mCurrentUserId, calls initDatabase and continues the navigation. initDatabase builds a "region_userId" prefix, which gives a "<prefix>_config" file. When the prefix is "global", it lazily creates an AccountConfiguration in ConfigStore.globalConfig under a lock on ConfigStore; otherwise it replaces ConfigStore.userConfig. Finally it posts "userId_region" on the init_db channel and true on the LoginBackgroundEvent.

The root problem is the API these calls target. Neighbouring code such as PushHelper and the verification-code click listener now reaches account settings through ConfigHolder.getAccountConfig() and reads values through getter methods. ConfigHolder is imported as a nested member of ConfigStore, not through a companion. AppUtils has been cut down to a plain class, so the old mCurrentUserId field is probably gone. I am changing only the access path and names, not the logic. The token comes from getToken(). The authentication-login flag becomes isFingerOn(), and I keep it inside the same negated condition with the isCancelled escape. Region comes from getLastRegionCode(). The user id goes into AppUtils.cachedText; that name is unclear for a user id, and I should check it is the field other code reads as the current user. In initDatabase, the lazily created instance now lives in ConfigStore.accountConfig.

For edge cases, a null or empty token still falls to the else branch. The !! on getLatestUserId still throws when a token exists without a stored user id, as the comment says. getLastRegionCode()!! in the event payload throws on a missing region. The double-checked init still locks on ConfigStore::class.java. I still need to confirm that ConfigStore.accountConfig is a nullable, writable field.

A test should cover three cases. First, with a stored token and fingerprint off, the interceptor continues offline, sets the cached user id, and posts "42_eu"-style data on init_db. Second, with fingerprint on and isCancelled false, it takes the network path. Third, the config file name follows region, then user id, then "_config".